PromoSlotView.setData still accepts the old BannerItem list. Other banner views (HomeBannerView, RecommendView) take a shared Banner2 model. Callers holding Banner2 data therefore cannot feed this view. It should accept the same banner model so one list can drive every banner widget.

PromoSlotView.setData takes an ArrayList of BannerItem from app.lottery.core.model. A null or empty list leaves every slot untouched. Otherwise each item fills the slot whose position string matches, such as "位置1", and the later item wins on a duplicate position. HomeBannerView and RecommendView each used their own near-identical bean, BannerItem2 and BannerInfo, and both now take com.solrinex.app.model.Banner2. This view is the outlier, so a caller with Banner2 data would have to convert it first. I considered adding an adapter or an overload that takes BannerItem. Switching the import and parameter type is simpler and keeps one model across all three views.

The loop reads fields such as position directly, so I need to confirm that Banner2 exposes the same public field names as BannerItem. The null-position behaviour stays the same: equals is still called directly on position. Every caller of PromoSlotView.setData has to pass Banner2 lists, and that is probably where the data is fetched or parsed. A test should check that items map to the right slot by position, that unknown positions are skipped, and that an empty list leaves the slots unchanged.